In the quick reply screen, the method that updates the count label and the delete button stores the number of checked replies in a local variable named `i1`. The name says nothing about what it holds, which makes the method harder to read. The variable should get a descriptive name, with behaviour unchanged.

The method sets `countText` from the formatted selected-count string and makes it visible. It then computes the number of checked rows: zero when `replyAdapter.getCheckedPositions()` returns null, otherwise the size of that collection. It stores this in `i1` and formats it into the `im_chat_quick_reply_delete` text on `addButton`. The logic is fine, but a reader has to trace `i1` back to its assignment to learn that it is the checked count.

I'm renaming it to `checkedCount`, which fits next to the existing `count` used for the list total. It stays a plain local rather than a helper method, because it has only one use. The null check, the two calls to `getCheckedPositions()`, and the format arguments all stay exactly as they are, so the output is identical and nothing else in the class needs to change. Since this is purely a rename, no new test is needed. Any check of the delete button label with null, empty, and non-empty selections would still pass.